The vehicle raycaster no longer compiles now that the physics world is built on the project's own collision dispatcher and collision world. It still reads the layer controller through the stock Bullet dispatcher, which has no such accessor. Wheel raycasts must keep respecting physics layers so vehicles do not collide with ignored layers.

Right now CustomVehicleRaycaster imports CollisionWorld from the Bullet dispatch package. It fills its ray callback by calling getDispatcher().getLayerController() directly on the DynamicsWorld. The engine now creates a FromITsMagic CollisionDispatcher, and that type is where getLayerController lives. getDispatcher() is declared to return the generic Dispatcher interface, so the call no longer resolves. The callback type also has to come from the FromITsMagic CollisionWorld so it keeps its layer fields.

I plan to switch the import and cast the dispatcher to com.FromITsMagic.Dispatch.CollisionDispatcher at the one call site. PhysicsUtils gets the same treatment. I could widen the DynamicsWorld API instead, but that reaches far past this file. The cast assumes the world is always built with the custom dispatcher. If some world ever uses a plain Bullet dispatcher, it throws ClassCastException, and I should check that every world is built that way. A test should run a wheel raycast against a body on an excluded layer and confirm the ray does not hit it.